A box's intrinsic width and height can be written as a percentage, but how that percentage is resolved is hidden behind helper references whose meaning is unclear. Nobody can tell from this class what a percentage is taken of. A percentage width should be a share of the parent's inner width, and a percentage height a share of the parent's inner height. The left and top bounds should also be built through the box's own expression-parameter facility, with named resolvers. Layout of percent-sized boxes should then be predictable and easy to check.

Today `BoxParams` builds `intrinsicLeft` and `intrinsicTop` through `com.bugsnag.android.b0_2.w`. It passes resolvers named `l1_2.d` and `f_2.c`. `intrinsicWidth` and `intrinsicHeight` go through `createAttribute` with `h_2.d` and `b0_2.f` as the final argument. What those references do is unclear from their names. For width and height, that final argument is where percentage values get their meaning, so the rule a percent width follows cannot be read off this class. The extent attributes at the bottom also spell out fully qualified names, which makes lines like `extentX` hard to scan.

The need is for the percentage rule to be explicit: a width in percent is a share of the parent's inner width, and a height in percent a share of its inner height. I plan two factories of type `BoxParamExpressionFactory` in the companion object. Each ignores its first argument and looks at the parameter type. For a `FloatParamType` it returns a `PercentInnerWidthExpression` or a `PercentInnerHeightExpression`, and for any other type it returns null. For left and top I switch to `JGOBox.createExpressionParam`, with `BoxFactory.primary` and `RadialRadiusResolver.CENTER` as resolvers. This matches how the validation attributes elsewhere now use `JGOBox.createComputedParam`. Importing `g_2` just shortens `extentX`; its value stays `g_2.b`.

I put the factories in the companion rather than building lambdas inline per instance. They hold no state, so every box can share one pair. The companion is initialised before any instance property reads it, so `intrinsicWidth` can safely refer to `widthFactory`. A single generic factory with a width/height flag is another option. But two small named values read better at the call sites, and they keep the width and height expression types separate.

The null branch needs a look. When the type is not a `FloatParamType`, the factory yields no expression, and I still need to confirm in `createAttribute` that a null result keeps the plain value rather than dropping it. The default from `defaultSize()` when `spec.width` or `spec.height` is absent should flow through as before. I also need to check that `createAttribute` takes a `BoxParamExpressionFactory` as its last parameter. And `JGOBox.createExpressionParam` must accept the same argument order as the old helper: box, spec value, key, value type, resolver. Otherwise left and top would silently change meaning.

A test should place a child with a 50% width inside a parent that has padding. It should assert the child gets half the parent's inner width, not its outer width. A matching case should do the same for height. Absolute widths and heights, and sizes left to the default, must resolve exactly as they do now. Left and top given as plain numbers and as expressions should keep their current positions. The extent attributes should keep their default number values.